/condense drops items when the inventory holds more than one stack of an item, or when an earlier step in the same run adds to it, such as ingots made from nuggets. It works from one stack's count but replaces every stack of that item, so the extra items vanish. Condensing should account for the item's full amount across the inventory so nothing is lost.

Right now condenseItem takes item_count from stack.method_7947(), the size of the single stack it was handed. It then replaces every stack of that item with blocks, intermediate items and a remainder. When a player has two stacks of the same item, the second stack's items are removed but never counted. Converting nuggets first has the same effect: it puts more ingots into the inventory, and the stack we look at afterwards doesn't reflect them. The fix is to read the live total from inventory.method_18861(item) at the point where we condense that item. I prefer this to summing stacks up front, because a figure taken earlier would miss whatever an earlier conversion in the same pass adds. I'll update the javadoc to say the count is the inventory total at that moment, including what earlier conversions added.

For the test, I'll give the Miner a second stack of an item that already appears in the condense scenario, 9 more in slot 9. The assertions should then show one extra condensed unit, with the condensed block's expected count going from 2 to 3 while that item's count stays at 4. The enchant test calls hold with the name pulled back out of join's return value. I'll simplify that to join("Wizard") followed by hold("Wizard", ...), matching how the other tests address players.